The backup write listener reports a successful upload through a callback called onCancel, and a comment has to explain that. Anyone implementing the listener, the settings screen and tests included, has to remember that "cancel" means "written". Around it, several names are leftovers that say nothing, such as str, a temporary Drive variable and an Intent local. Success should be reported through a callback whose name says so, and these spots should read plainly, with no change in behaviour.

Today deliverWriteSuccess calls writeCallback.onCancel() and then clears the callback. BackupListener declares getContent, onCancel and onError, so every implementer has to treat onCancel as the success path. I want to rename the method to onSuccess in the interface and at the one call site, and then drop the comment that only existed to explain the misleading name. I prefer a straight rename over adding onSuccess next to onCancel. Keeping both would leave implementers unsure which one fires, and since nothing uses onCancel for a real cancel, a second method has no purpose. Because this is an interface change, every implementer breaks at compile time. The anonymous listener in the settings rules test has to switch to onSuccess, and any other implementers, probably in the settings activity, still need a look.

While I'm here, I'll tidy a few local names. The built Drive goes straight into the drive field, the read content parameter becomes content, and the RecoverableAuthException handler passes e.getIntent() directly to startActivityForResult with the same request code 8193. None of these change behaviour: null content is still ignored, and the read still stays pending after the consent activity starts. The test should check that a successful write reaches onSuccess exactly once and that errors still go to onError.